The app's in-memory state now lives in one object with descriptive member names, and the unlocked games are kept in its purchased-games list. The page fetcher that builds the game list still reads an old member that no longer exists, so it no longer builds. After a new fetch, games the user already bought must still come back unlocked. Callers also need to be able to hand the whole fetch loop straight to a coroutine launcher as a ready-made block, the same way the splash progress animation can be started, without writing a lambda at each call site.

Today generateRoPojo walks the given URLs, scrapes a title, description and picture from each page, and builds a RoPojo per page with a random rating and a premium flag from whether the index is even. Before adding a game to viewModel.games it checks AppState.unlockedIds and clears the locked flag if the id is there. It then posts the same mutable list to gamesLiveData, posts the first ten to featuredLiveData once ten are in, and sets viewModel.generated only after every URL has been tried. The state object has been reorganised under app.state, and its member for bought games is now purchasedGames, a MutableList<Int> saved under "purchasedGameList". The unlockedIds reference is what breaks.

The fix in both branches, the one that reads the img element and the type2 branch that takes the picture URL from picUrls, is to check AppState.purchasedGames.contains(game.id) instead. The behaviour stays the same: a list gives the same membership answer as the old collection, so a bought game stays unlocked across a refetch. I also build the image list with arrayListOf rather than mutableListOf. The RoPojo constructor probably wants a concrete ArrayList for its image list, and I still need to check that signature. An empty src or picture URL still adds no image, so games without pictures keep an empty list.

For launching, I could leave each caller to write its own lambda around generateRoPojo, but the splash code is getting a class that implements suspend (CoroutineScope) -> Unit for visualiseProgress. I follow that pattern and add a small class that holds the view model, the URLs, the type2 flag and the picture URLs, and whose invoke simply calls generateRoPojo. The scope argument goes unused because the function does its own work. The callers that start the fetch still need a look, so they can pass this block to launch. Other files that read AppState under the old names are being updated alongside this one.

A test should pin down that a game whose id is in AppState.purchasedGames comes out with locked set to false, and that a game whose id is not there has its locked flag left untouched. It should also check that invoking the new block gives the same games list and generated flag as calling generateRoPojo directly.